View models register with the event bus through several near-identical helpers, each imported from a different package (event, eventbus, bus, ye). This scatters one concern across the codebase. Every view model should go through the single shared common event utility instead, so registration behaves consistently.

Right now ThemeCustomViewModel imports EventBusHelper from the eventbus package. It calls EventBusHelper.register(this) in its constructor block and EventBusHelper.unregister(this) in onDestroy. The sibling view models each pull an EventBusHelper from one of several packages, so several copies of the same wrapper are in use. I want them all on com.talverel.common.event.EventBusUtils. That object exposes registerEventBus and unRegisterEventBus. From Java it has to be reached through EventBusUtils.INSTANCE, which matters for ThemeMyViewModel and RoomSimpleGameViewModel.

The swap is mechanical. I keep the call sites exactly where they are, so the register in the constructor and the unregister in onDestroy stay paired as the comment demands. isNeededEventBus still returns true. I should check that nothing else in the project still imports the old helpers before deleting them. A test should confirm that after onDestroy the view model no longer receives posted events, and that it does receive them before that.